Web service addresses are hard-coded in each driver-app screen, and the hosts differ between screens, so parts of the app can talk to different servers. All endpoints should come from one shared place. Login should also send the correct push token to the server.

Right now the login request posts to a literal URL built inside the method. Other screens do the same with their own literals, and those literals use at least three different hosts. That makes a server move error-prone and probably already splits traffic. I want every screen to read its endpoint from one shared constants class in the util package. For login, that is a named login-with-push-token entry. I prefer this over per-screen strings or resource lookups because Volley calls and the synchronous HTTP helper can both use a plain static field without needing a Context.

While in the login parameters, I also want the "tokenpn" value to come from the push token held in tok instead of regid. Once that is done, regid from getRegistrationid() may no longer be used, and where tok is set still needs a look. A test should check two things: the login POST goes to the shared endpoint, and tokenpn carries the intended token.